Several helpers in ToolUtils have names that say little about what they do. T0TwoPoint, for example, uses a zero where an "o" belongs and does not tell the reader that it formats an amount string to two decimal places. The helper that returns the screen width and the one that masks a phone number are named just as poorly. These helpers are called in many places, including the recharge screens, the wallet, the home page and the delivery fee popup. They should have clear, descriptive names, and every caller should use them, so the code is easier to read and search. Behaviour must not change.

In ChongZhiHuoDongActivity the recharge tiles call ToolUtils.T0TwoPoint to format amountSum and giveSum, with "送" in front of the bonus. The click handler uses it again to fill tv_cza_oldprice and tv_cza_getprice. The getprice value adds giveSum and amountSum as doubles, turns the sum back into a string, and formats it. The default selection of list_CZMoney[0] later in the file repeats the same formatting. Nothing is wrong at runtime. The problem is the name, which reads like a typo and hides its purpose. I am renaming it to toTwoDecimals. At the same time getScreenInize becomes getScreenWidth and ToPhone becomes maskPhone.

I prefer a plain rename to keeping the old name as a deprecated alias or wrapper. An alias would leave two names for the same operation. The helper is internal to the app, so no outside caller needs the old spelling. The argument types stay as they are: callers keep passing strings, including the summed double converted with toString(). So each call site changes only in the name, and the ToolUtils definition has to be renamed to match. If any call site is missed, the build fails, which helps me here. I will still need to look through the Java callers, such as PopupWindowpeisongUtils, and any comments that name the old methods, like the getScreenInize note in IndexFragment, so the prose matches too.

Because the output should not change, a useful test calls toTwoDecimals with a few inputs and checks the strings. The inputs should include an integer string, a value with more than two decimals, and the sum string built here. Several callers run toDouble() on the result, IndexFragment's newPrice and fPrice among them, so the test should also confirm the output still parses as a number. The existing behaviour for empty strings is unclear and needs a look before I assert anything about it.